The ts-search mirror search does not compile, and the other scrapers have the same problem. They build MediaItem with argument names the model does not have: tmdbId, provider, downloadUrl, quality and language. Some values also land in fields that mean something else. An IMDb id goes into a TMDB slot, and a genre goes into "language". Search results should carry their IMDb id, source site, target link, quality badge and primary genre under the right fields. The mirror search should also take its site base and query in the order its callers use.

Right now searchSite takes (q, siteBase, effectiveKeywords) and builds each hit with tmdbId = imdbId, provider, downloadUrl, quality and language. The names used elsewhere, for example in fetchLiveHomeContent, are sourceSite, targetUrl, qualityBadge, primaryGenre and artists. So the MediaItem model probably uses those names, and this file simply never caught up. The fix is to pass the same values under the model's names. imdbId gets the parsed IMDb id. sourceSite is "VegaMovies" or "RogMovies", depending on whether siteBase contains "vega". targetUrl is fullLink. qualityBadge keeps its movie_quality fallback to "4K Ultra HD" or "1080p FHD". primaryGenre is the first genre, or "Action".

I could instead add alias properties or secondary constructors to MediaItem. But several scrapers (moviebox, Rogmovies, Vegamovies, the home feed) are moving to the same field names. One canonical set of names is cleaner than keeping stale ones alive. QualityOption's provider argument also becomes serverName where it is used.

I am putting siteBase before q, probably so the signature matches how callers invoke it. Both parameters are Strings, so the compiler will not catch a swapped positional call. I still need to check every call site of searchSite and confirm the arguments line up, or switch those calls to named arguments. A test should search against a base containing "vega" and check three things: sourceSite is "VegaMovies", targetUrl equals the hit's link, and imdbId holds the parsed id. A second case should cover a non-vega base giving "RogMovies", and a missing movie_quality with a "2160p" title giving the 4K badge.